The tests that open the long-lived /video and /audio.pcm streams each hand-build their own HTTP connection to the local server. They set the authorization header and read timeout inconsistently. The video stream tests set no timeout at all, so a stalled stream can hang the suite. Every streaming test should get the same authorized, time-limited connection.

Right now the test base class `Banco` has `http`, which opens a connection to 127.0.0.1 on the given port, sets `Authorization` only when `auth` is non-null and sets a 10_000 ms read timeout. It then reads the whole body, so it cannot serve streams that stay open. The stream tests copy the URL and header setup instead. ServerTest and ApiTest never set `readTimeout`, while AudioTest does. If the server stops sending frames, those video tests block indefinitely.

I'll pull the connection setup out of `http` into a small method on `Banco`. It takes the path, the auth (defaulting to `credenziali()`, with null meaning no header) and the port (defaulting to `Impostazioni(app).portaWeb`), and it returns the unopened `HttpURLConnection` with the timeout already set. `http` then builds on it and adds only the method and `X-EE`. ServerTest needs to keep passing 18080 and its own auth. The three tests can drop their `URL`/`HttpURLConnection` imports. The existing assertions still have to hold: the 200 codes, the multipart frame header and the PCM bytes. The difference is that the video streams now fail on timeout instead of hanging.